The Robolectric test helper can start the local host and wait on a condition. It has nothing for following the app from one screen to the next, and nothing for driving list screens. Tests that walk the real flows, starting with the splash screen handing off to the home screen, need to pick up whichever activity the app launched and fail clearly if it is the wrong one. They also need to wait until a RecyclerView really shows rows and to tap a view inside a given row the way a user would. Without this, every test re-implements these steps by hand.

Right now Host has a start step and waitFor. waitFor polls a BooleanSupplier, idling the main looper for 50 ms and sleeping 10 ms on each pass until the condition holds or the timeout runs out. I add a final full idle of the main looper after the loop. That way any work the condition unblocked, such as a queued startActivity or an adapter update, is drained before the caller asserts. The new StartTest waits for the splash to start something and for the stored version to change. It then expects the started MainActivity to be there.

For screen transitions I add next(Class). It pops the application's next started intent and checks that its component class name matches the expected type. If there is no intent, or it names another class, it throws an AssertionError that names the expected class and the intent it got. It then builds that activity from the same intent with Robolectric.buildActivity(...).setup(), so extras the app passed along reach it, as they would on a device. Popping the intent instead of peeking keeps later calls from seeing a stale start.

For lists, loaded waits up to 15 s for an adapter with items and a bound holder at position 0. After the wait it asserts that the list is not empty, because waitFor times out silently and a bare timeout would otherwise pass. tap scrolls to the position, waits up to 5 s for that holder to be bound, calls performClick on the child with the given id, and idles the looper. If the child id is missing in the row, the call will fail with an NPE. A test should cover the splash-to-main handoff with the right class and the error on a mismatch.